Several UI tests open a same-city user's profile using the same three steps: tap her card, wait for the profile dialog, then wait until it shows her nickname. Each test repeats this by hand. The tests should share one way of doing it so they stay short and consistent.

Today HomeScreens gives tests tapCard and awaitShown. ProfileScreenTest, FollowTest, VisitorsTest and BlockTest each chain these together. Each finds PersonalDetailInfoDialogFragment2, pulls tv_user_nickname and idles until its text equals the nickname. The copies have drifted: one keeps a TextView local, one casts inline, one never keeps the profile view. All of them must import the fragment class, and all of them must know that a nickname match is the signal the profile has loaded. I'll put one static helper in HomeScreens, beside tapCard, that does all three steps and returns the profile's root view. Returning the view, rather than the fragment, suits every caller, since those that keep it go straight to findViewById on it.

The wait has to stay on the nickname. The dialog can be present before the server's answer fills it in, so waiting only for the fragment would let callers click bt_focus_user or iv_information_more too early. The helper uses the View returned from getView. It reads the TextView inside the idle condition using contentEquals, which copes with a CharSequence. After this, the callers drop their now-unused imports. VisitorsTest can ignore the return value. ProfileScreenTest should keep its explicit nickname assertion, because that assertion is the thing that test checks. The existing four tests are enough to pin the helper's behaviour: each must still pass after switching to it.